The flight status screens have no test coverage. A user can open the status list for a route, for example 北京 to 上海, and expect to see the first page of flights, a heading that gives the total number of flights, and the detail of any flight they tap. None of this is checked today, so paging or the handoff to the detail screen could break without anyone noticing. Tests covering this flow are wanted alongside the existing order-screen tests.

The test class covers the flight screens outside booking: the order list, an order's detail, and the contacts picker, which returns a picked PersonInfo. The flight status list, FlightDynamicListActivity, opened with the extras dynamic_leave_city and dynamic_arrive_city, has no test. I am adding one to this class rather than starting a new file, because it already runs under Robolectric with a plain host Application and gives me waitFor from LifeSdkTestSupport. I also update the class comment to include flight status. The test builds the activity for 北京 to 上海 and waits until the dynamic_listview adapter holds 20 rows. That shows only the first page is loaded. It then checks that dynamic_list_tv ends with "(共30趟航班)", so the total comes from the response and not from the loaded row count.

Then I click row 0 and assert two things: the next started activity is FlightDynamicDetailActivity, and its serialized flight_dynamic extra, a DynamicFlightInfo, has depAirport "北京机场". These numbers and names rely on a canned flight status response returning 30 flights in total, 20 per page, with that airport on the first row. That fixture still needs a look, and probably needs to be added or adjusted in the test support files. The load is asynchronous, so the row count goes through waitFor and is not read right away.